The reject-reason check in the payment schedule approval screen calls an unclear helper, d.i.g_2.b, to decide whether the typed reason is empty. Make the check plainly reject blank reasons, matching the discount approval screen, so the rule is readable and easy to trust.

When the reject button is clicked, PayScheduleClickListener reads the reason from the activity's reason input. It then asks d.i.g_2.b whether the reason is unusable. If so, it turns on the error on the reason layout, sets "Reason can't be empty" and returns. Nobody reading the listener can tell what that helper checks. The Kotlin discount approval screen now uses reason.isBlank() with the same error text. Calling kotlin.text.StringsKt.isBlank from Java states the same rule and keeps both screens consistent. The helper probably does exactly this, but I should confirm that before treating the swap as purely cosmetic.

Edge cases are empty input and input that is only whitespace. Both should show the error and stop. Because the text goes through String.valueOf, a null Editable becomes the literal "null" and would pass the check. That is unchanged. The import needs the Kotlin stdlib on the classpath, which the Kotlin activity already implies. A test should type blank and whitespace-only reasons and expect the error, then type a real reason and expect it to get past the check.